The update button currently does nothing for the app config: the theme, switches and links never refresh from the user's data on the update service. Tapping update should fetch the latest app config, keep it locally, apply it right away, and tell the user whether the update worked or failed.

The refresh action in ConfigLiveDataHolder is a suspend (CoroutineScope) -> Unit whose invoke body is empty, so a refresh request reaches it and nothing happens. The texts holder and ConfigListViewModel are getting the same treatment, each pulling its own named file. I want this one to fetch "app_config" for the current userId through the shared fetch helper, which does its network work on the IO dispatcher and throws on any status other than 200. I parse the result into a ThemeConfig with Gson before doing anything else. That way, malformed JSON throws before anything is written, and a bad response never gets stored under LocalAppConfigRepository.APP_CONFIG or replaces the current theme.

Only after the parse succeeds do I write the raw JSON to the repository, set theme, and post an EmptyEvent with "LBL_APP_CONFIG_UPDATED". Any exception, whether from the network, an HTTP error or a parse failure, is caught and turned into an "LBL_UPDATE_FAILED" event, so the user gets feedback instead of a crash. A test should run against a local update server. It should check that a good response is stored and applied as the theme, and that an error status or invalid body leaves the stored config unchanged and produces the failure message.